Several test classes carry their own copies of the same small helpers: laying out and fetching a RecyclerView row, and reading a TextView's text from a row or an activity. These copies drift apart and repeat boilerplate. The helpers should be shared by every StandInTest subclass.

PrescriptionListsTest defines static row(RecyclerView, int) and text(View, int). row scrolls to the position, measures and lays out the list at its current size, then returns the view holder's itemView. AppointmentsTest repeats the same body inside its fragment-based row, along with its own text(View, int). CommunicationHistoryTest has a private row that measures and lays out but never scrolls first, so an off-screen position could yield a null holder. ContactsTest has text(Activity, int). All of these classes extend StandInTest, so I am making row, text(View, int) and text(Activity, int) protected static methods there, and each subclass drops its copy. Keeping them as overloads on the base class means the call sites do not change.

AppointmentsTest still needs its row(Fragment, int) overload, so that one becomes a cast-and-delegate call. The scrolling version becomes the standard, which CommunicationHistoryTest's rows now pick up. That looks harmless, but its outputs need a check. PrescriptionListsTest then no longer needs some of its imports, which also needs a look. The existing tests pin this behaviour. They should pass unchanged, showing the shared helpers behave the same.